Every image load, and every activity that shows an image, builds a fresh Volley request queue. The queues are never stopped, so network threads keep piling up while the app runs. Repeated loads should reuse a queue that already exists, and queues should be released when their screen goes away.

Today TrafficMapFragment's loadImage creates a new Volley queue for each image. ViewActivity and ImageActivity call Volley.newRequestQueue(this) inline, and nothing ever stops the result. Each queue starts its own NetworkDispatcher threads, so opening a camera popup and pressing refresh probably leaves more live dispatchers every time. I am giving each screen one queue field, created once and stopped in onDestroy. ViewActivity's onDestroy should also remove the pending delayedMoveTask from its handler. The fragment needs the same kind of field, and I still need to check where it gets created and stopped.

For tests I want a helper in TestSupport that counts live NetworkDispatcher threads from Thread.getAllStackTraces. The camera-popup test and the incident test take a count before their network work and assert afterwards that the count has not risen. That catches a regression to a queue per request without depending on exact thread-pool sizes. The check is "at most" and not "equal", so queues that were stopped and their threads ending in the meantime still pass.